The readable screens (the menu, the pull-to-refresh indicator, the refresh icon) need to run transitions and animated values through the shared transition helpers. Today those helpers only accept the older composer type, so code that holds a plain Composer cannot call them without casting at every site. There is also no Modifier.graphicsLayer(block) that takes a block to set up the layer, so effects like fading or scaling a menu while it animates cannot be written. The transition helpers should accept a Composer, and a block-based graphicsLayer should be available, so these animations can be built.

Right now the helpers in k82 all take their composer as ss1. V (rememberTransition) keys a remembered as5 on the state through composer.g and composer.R and stores it when invalid or still at zi0.a. a0 (updateTransition) remembers a new as5 around a b03 of the first target. animateTo calls transition.r(targetState) only when transition.h() is false. y (animateValue) and w (createDeferredAnimation) remember their values keyed on the transition. The bodies only use g, R and o0, so the simplest fix is to declare the parameter as Composer in all five signatures. I still need to confirm that Composer exposes those same methods, and that every existing caller passing an ss1 still compiles after the change. If ss1 turns out not to be a Composer, those callers need a look.

I prefer changing the signatures to adding Composer overloads next to the ss1 ones, because overloads would duplicate every remember body and let the two copies drift apart. The readable wrappers in ComposeHelpersKt (updateTransition, animateFloat) can then call k82.animateTo and k82.y directly.

For graphicsLayer I add a static G(modifier, block) that chains a new block-driven element with modifier.U. That element compares blocks by identity. So if a caller passes a fresh lambda on each recomposition, the element counts as changed, and its setNode has to swap in the new block and redo the layer without building a new node.

A test should check that a transition from V or a0 survives recomposition with the same state, and that animateTo leaves the target alone while h() reports true. It should also check that a graphicsLayer block is applied to the layer, and that giving a different block updates the drawn layer.